CarManager does not build against the car API and helpers that the new Robolectric host harness uses. The vendor-extension permission is named differently there, and the SHA-256 helper can return null. On automotive, the UX restrictions setup is never tied to the car connection. The module should compile and behave correctly under that host, and device IDs should never be null.

Right now, on automotive, CarManager creates the car with Car.createCar on the main looper and does nothing else with it. The UX restrictions handling, probably initUxResManager, is not wired to that instance, so I chain it onto creation with also. I still need to check that initUxResManager exists and handles a car that is not yet connected. The platform lookup checks Car.PERMISSION_CAR_VENDOR_EXTENSION, but the host grants Car.PERMISSION_VENDOR_EXTENSION, so I switch to that name. Otherwise the check fails, or the code doesn't compile, and getPlatform returns null.

The sha256 extension now returns a nullable string. So handleDeviceId takes orEmpty() on the second hash, matching what DataCollector now does. Once handleDeviceId returns a plain String, and the UUID fallback is probably non-null, getDeviceId can return String instead of String?. Its callers need a look for null checks that are now redundant. Note that orEmpty() turns a failed hash into an empty ID rather than null. That edge deserves a test: with hashed true and a VIN present, the result should be sha256(sha256(vin)+salt). With no VIN, it should be the stored UUID, unchanged.